In the schedule meeting form, the start time row shows the meeting's start, but tapping it does nothing. The only way to get a start time is to accept the default the form sets up. Users need to choose the day and the time a meeting begins, because scheduling is mostly about future meetings at set times. Tapping the start time should let the user pick a date and then a time of day. The chosen moment should show in the form and be saved as the meeting's start when the meeting is scheduled.

ScheduleBaseFragment collects its tappable views in an array. That array includes btnSchedule, btnCancel, txtTimeZone, the join-before-host checkbox, encryption, template and the various option rows. Each of these gets a click listener, and onClick dispatches on the view id. txtStartTime is not in that array and has no branch in onClick, so tapping it is a no-op. The fragment already keeps a startTime field in milliseconds. That field is probably what refreshOptions renders and what onClickSchedule submits, so a picker only has to update startTime and refresh. I should check that the scheduling path really reads this field and does not recompute the start from somewhere else.

I'll use the platform DatePickerDialog followed by a TimePickerDialog. It is the simplest fit: the form already opens its own pickers for the time zone and other options, and no custom view is needed. I'll seed a Calendar from the current startTime so both dialogs open on the existing value. In the date callback I set year, month and day, then open the time dialog from inside that callback, so the time is picked only after a date is confirmed. In the time callback I set HOUR_OF_DAY and MINUTE and clear SECOND and MILLISECOND, so the stored start is a clean minute. Then I write startTime and call refreshOptions. The 24-hour flag comes from DateFormat.is24HourFormat so the dialog follows the device setting.

A few edge cases need thought. The Calendar uses the device's default time zone, while the form also has a time zone row. The picked wall-clock time is read in the device zone, not necessarily the meeting's chosen zone. That stays a limitation to check against how the form displays startTime. Cancelling either dialog leaves startTime untouched, because it is only written in the final callback. Cancelling the time dialog after a date was picked also changes nothing, since the Calendar is local to the call. The month is zero-based on both sides, which stays consistent. I don't stop the user from picking a past date here. If that matters, it belongs to the existing validation path.

The test should open the schedule dialog from the home screen and tap txtStartTime. It then sets a date on the latest DatePickerDialog and confirms, and sets a time on the following TimePickerDialog and confirms. After entering a topic and scheduling, it reads the last saved meeting. It checks year, month, day, hour and minute from its start time in the default zone, which pins both the two-step flow and that the value reaches the saved meeting.